The view visibility tracker is supposed to keep re-checking visibility periodically for a short window after tracking starts, then stop. Instead, it does the opposite: nothing is re-posted early on, so the first check, which lands inside that window, never schedules another. Visibility changes in the first seconds go unnoticed. Periodic checks should repeat during the opening window and cease afterwards.

In periodicCheck, canSkipNonScrollEvent becomes true when startTime + DELAY_AFTER_STARTING_TRACKING is greater than the current time, meaning while we are still inside the first 5000 ms. The comments state the check is re-posted only when no scroll has been marked and the skip flag allows it. The first run comes DELAY_BETWEEN_CHECKS (400 ms) after start, always inside the window, so it sets the skip flag and probably never re-posts. The chain dies at its first link. The condition is simply inverted relative to the intent of a bounded polling window after start.

I flip the comparison to startTime + DELAY_AFTER_STARTING_TRACKING <= timeNow. Skipping now begins exactly at the 5000 ms boundary, and the 5000 ms run is the first that stops the chain. The constant's comment and the other comments still describe the old, wrong behaviour, so I rewrite them, with the constant's comment saying "until" rather than "once". A test should check that, with no scroll marked, checks repeat roughly every 400 ms before 5000 ms have passed and stop after that. It should also cover the exact boundary.